When a concurrent download's chunk request gets an error response from the server (such as a 500), the task neither pauses nor reports anything, so it stays stuck as started. It should pause, as it already does when the task fails to start.

In ChunkDownloadCoroutine, a lost connection calls connectionLost on the observer and then worker.pauseRelatedTask(). Any other exception only gets printStackTrace. Reading inputStream on an error response (404, 500 and the like) throws, so it lands in that generic catch. The task is left with no pause and no terminal event. I want the generic catch to pause the related task as well, matching the failed-start path. I am not adding a separate "failed" state, because pausing already has an event and lets the user retry. The lost-connection branch stays as it is, with its observer notification.

For the test, I add a "/broken" context to the test server. It answers the size request made without a Range header normally, and every ranged request gets a 500 with no body. After adding "broken.mp4" with concurrent = true and starNow = true, the plain events should be exactly started then paused, with nothing after.